The road-detail model types its node ids, event flag and sequence number differently from how the rest of the app treats them. Start and end node ids and the has-event flag are held as text, and the sequence number as a nullable wrapper. Code that compares ids with other road models, or checks whether a section has an event, has to convert or null-check every time. These four fields should be plain integers, so road data can be used consistently and without conversions.

RoadInfoDetail holds endNodeId, startNodeId and hasEvent as String and seqNo as Integer. Elsewhere, RoadEventInfo already types startNodeId as Integer and roStatus as int, and its eventType is moving to Integer. So the detail model is the odd one out. Callers probably parse these strings back to numbers or compare them as text, and seqNo can be null when something sorts or indexes by it. I am making all four primitive int, with matching getters and setters, so they have a default of 0 instead of null. I am not using Integer as RoadEventInfo does. A road detail row should always carry node ids, a sequence number and an event flag, and unboxing in sorting code is a needless null risk. eventType stays String here for now, even though RoadEventInfo's changes to Integer. I will leave that asymmetry alone unless a caller needs the two to match.

The edge case is the JSON mapping. If a server value is absent, it now becomes 0 rather than null. If it comes as a non-numeric string, parsing into int may fail, so the deserialisation code still needs a look. Every caller of the changed getters and setters that passes or expects strings must be updated. That includes any adapter building labels or comparing node ids with string equality. A test should parse a sample road-detail payload and assert numeric node ids, hasEvent and seqNo. It should also check that a missing seqNo yields 0.